Pressing back on the funny birthday poem list screen leaves the user stuck, or depends on an exit-ad helper, instead of closing the screen normally. Back should close the screen as it does in any standard activity. The screen should also import the ads initializer from the package the other poem screens use.

Right now funny_birthday.onBackPressed only calls ExitAdHelper.handleBack() and never calls super.onBackPressed(). So the activity is not finished by default, and leaving depends entirely on whatever that helper does. The sibling screens (sad, encouragement, sister, easter, familly) have the same problem, and the comments in sad, encouragement and sister say so outright. The file also imports AdsInitializer from app.ads.startup, while the others pull it from several different packages. I'm bringing all of them onto app.ads.AdsInitializer.

The fix is to have onBackPressed call super.onBackPressed(), so back pops the activity the usual way. I'd rather not patch ExitAdHelper, because the screens hand their back handling to it through two different methods, handleBack() and handleBackPressed(), and going to the framework default is simpler and consistent. Any interstitial-on-exit behaviour goes away. I should check that nothing else still relies on ExitAdHelper. A test should confirm that pressing back finishes the activity.